The VCF depth tools print progress and diagnostics to System.err. Tests now run these tools directly through their main methods, and they have no way to capture or check that output. A small shared test helper should collect whatever a block of code writes to standard error and return it as text.

TestFiles already collects shared test helpers such as lines(File) and reverseComplement, so a stderr-capture helper fits there. The VCF tools, for example VCFDEPCouner2 with its "re :" messages, write to System.err as a side effect. The new depth-tool tests call the main methods directly. I want them to be able to capture that output, so they can assert on diagnostics or at least keep them out of the test log. The code under test throws checked exceptions, so Runnable is not enough. I am adding a small Run interface whose run() method declares Exception.

The helper swaps System.err for a PrintStream over a ByteArrayOutputStream with UTF-8 encoding and autoflush on. It restores the original stream in a finally block, so an exception from the code under test still puts System.err back and then propagates. After that it decodes the buffer as UTF-8. One limit: the helper is not thread-safe, because System.err is global. A test should check that captured text comes back and that System.err is the same stream after an exception is thrown.